On small phones, the registration gate dialog ("注册须知") can be taller than the screen. When that happens, the "我已读完，下一步" button or the "验证" button can be pushed off-screen or squeezed to zero height, and a real user cannot reach it to finish registering. The dialog content should be reachable on a small screen. The registration test should prove this the way a finger would, not by calling click handlers directly.

Right now RegisterGate hands its LinearLayout `box` straight to the AlertDialog through setView. Nothing lets that content scroll, so on a short screen the step buttons can end up clipped or laid out with no height. The test helper T.click hides the problem. It finds a view by its text and calls performClick(), which works even when the view is invisible or zero-sized, so registerWithEmailCodeAndGate passes while real users are stuck.

The fix in the app is small: wrap `box` in a ScrollView and pass that to setView. Both steps then scroll inside the dialog, and the countdown and the button logic stay as they are. The test is the harder part. I want a tap helper, tapOnScreen, that asks the view to scroll into view with requestRectangleOnScreen. It then reads the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. If the view has no height, or something else covers that point, the tap misses and the test fails. To make this realistic, the test runs with a small-screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode, so layout sizes are real. It also asserts that the "验证" view has height > 0 before tapping it. The existing T.click helper stays for other tests.